The saved searches screen should tell the user, on each saved search row, how many ads have appeared since that search was saved (for example "8 new ads"). The count lets users see at a glance which searches have something new worth opening.

The existing tests in SearchesActivityTest check which requests the screen makes, including that "/v2/devices/searches/new-ads" is not requested in one case. Nothing yet asserts that a row actually shows a new-ads count. I want a test that saves a "Madrid" search and then backdates its datetime on the stub backend to 2026-12-05, so the Madrid flats of the 6th and the 11th in the fixture count as new. Then the test opens SearchesActivity and waits until the Madrid row's new_ads view is shown.

The text should come from the new_ads plurals resource with quantity 8 and argument "8", not a hard-coded string, so wording and pluralisation stay in the resources. Probably the row keeps new_ads hidden when the count is zero, which is why the test waits on isShown(). The activity code and layout will likely need the new_ads view and the fetch that fills it, and that still needs a look.